The movement HUD overlays (Key Overlay, Movement Stats, Speed Graph, Movement Ribbon) are tested only by feeding hand-made numbers into the telemetry. That says nothing about whether the numbers the overlays show match what the player actually does. The speed readout should reflect real horizontal movement per tick, and the jump and air counts should follow real play. The overlay test should prove this by driving actual keys and checking the displayed values against the measured movement.

Today overlaysDrawTheTelemetry sets a velocity with "vel 0 0.5 0", ticks once, then calls MovementTelemetry.update directly with fixed values: 320 speed, peak 400, air 7t, hops 3, strafe +1.5. It renders twice and compares accent pixels between the two passes. That only proves the overlays draw whatever they are handed. Meanwhile the controller is changing to read speed as the horizontal distance moved this tick times UPS, rather than the velocity length the game's friction has already slowed. It will also count the game's own jump when Core isn't driving. So the test should exercise that real path instead of bypassing it.

I'll tick once idle and record the accent count. Then I hold w for 20 ticks, press space, tick, and look 10 so strafe reads +10.0. I record x and z, tick once more, release the keys, and compute the expected speed as hypot(dx, dz) * 1158. The frame must show the formatted display speed with its units label, the raw speed to one decimal, and "peak" with MovementTelemetry.topSpeed(). It must also show "airborne", "Speed Trace", "air 2t  hops 1" and "strafe +10.0". The accent count must exceed the idle count. I'll attach host.frameText as the failure message so a mismatch is readable. One edge case: the peak may not equal the last tick's speed, so I read it from topSpeed() rather than assuming it.